The comment-sending method in the team daily screen takes its attachment parameter under the name `dfs_test`. The name reads like leftover test scaffolding and says nothing about the value, which is the attachment URL sent with the comment. It should be named for what it carries so readers aren't misled.

`sendComment` takes one String and uses it only to fill the "attachment_url" request parameter, next to feed_id, comment_id, comment_body and the fixed feed_type, post_source and comment_type values. The parameter is called `dfs_test`, which suggests a temporary or test value even though it is the real attachment URL. I'm renaming it to `attachmentUrl` in both the signature and the one place it is passed to `.params`. That is camelCase and not the snake_case of nearby locals like `comment_body`, but it states the meaning plainly.

This is a pure rename. Parameter names are not part of how Java resolves calls, so callers compile unchanged and the HTTP request is identical, including the emoji filtering and the early return when the body is empty. I'll check that no other occurrence of `dfs_test` in the method body is missed. No behavioural test is needed; a build confirms it.